Every screen builds its loading dialog with a bare 0 as the style argument, and map keys and result codes are scattered as repeated string literals. The dialog style should come from one shared place, so changing it updates every screen consistently and nothing drifts.

In SuperSimpleAdapterActivity, createView builds pb with new ProgressBar(SuperSimpleAdapterActivity.this, 0). The comment notes that this dialog exists on every list screen so the base handler can dismiss it. The same literal 0 also appears in WebActivity, ReservationListActivity, DoctorListActivity, SickActivity and the two health fragments. Nothing says what 0 means, and changing the style would mean editing each call site. I'll use Constant.DIALOGSTYLE from the common model Constant class and add the import. That fits better than a per-class field or a default overload on ProgressBar, because the same class already collects the string keys I'm replacing elsewhere.

The value of DIALOGSTYLE needs a check. If it is not 0, the dialog's look changes everywhere, which is intended, but it should still be confirmed. This file only needs the import and the swapped argument. The other files also replace key literals such as key_1, key_2, classType and "10000" with KEY_1, KEY_2, CLASSTYPE and SUCCESS. Those constants must hold exactly the same strings, or senders and receivers of the bundles will stop matching. A test should pin that these constants equal the old literals.